When a lookback programme fails to play and the player falls back to live, the channel type is wrong. Returning to live should restore both the channel and the type the screen was opened with, so the player shows the correct category.

On the "reply_channel" action, the receiver checks that the activity's launch intent has both "key_channel" and "key_type". It then takes currentChannel from that launch intent. But it reads channelType from `intent`, the broadcast just received. The broadcast probably carries no "key_type", so channelType likely ends up null or some other value. That fits the failing fallback, where the player should show the launch type again. The guard already checks the launch intent for "key_type", so reading the type from intent1 is the consistent fix. It needs no new extra on the broadcast. I'll also correct the comment so it says both values come from the launch intent.

The null-adapter branch still skips refreshFragment and reinitialises the player, and I'm not changing that. The test should open the screen with a type and play a programme that has no URL list. It should wait for the "地址解析失败,返回直播" toast, idle the main looper, and then check that the player's getCurrentType() name is "央视".